The save screen has nowhere to leave the recording it just handed on, so other screens cannot tell which recording was saved last, or when. The home menu's cap on in-house (cross) ads is never counted up, because no screen records its visits.

Today the application object holds shared state such as pendingSource and the notification switch. It has nothing for the recording most recently saved, and nothing that bumps count_show_ads_menu. The home menu loads the cross ads while that count stays under max_time_show_ads_cross, so with nothing counting, the limit never takes effect. I am adding three @JvmField fields, lastSavedPath, lastSavedName and lastSavedTime, which Java screens can read and write directly. I am also adding checkCrossAds, which reads the int with a default of 0 and writes back one more through settings.putInt.

I am keeping this on the application rather than on a single screen. The save flow, the preview and the menu probably all need it, and the application already holds this kind of shared state. The fields are not persisted, so they reset when the process dies. Readers have to handle a null path and a time of 0. A test should check that repeated calls to checkCrossAds raise the stored count by one each time, starting from an absent key.